The web content screen no longer builds against the current project APIs. The WelviRix bridge, the network service, the sign-in screen's intent helper and the view model's login check have all changed shape, and the screen still calls them the old way. Its view lookups also need to return non-null views. The screen should build again and behave as before: load web content when the user is signed in and online, otherwise show sign-in or the offline state.

The activity is written against APIs that have since changed. It hands the WebView to WelviRix through `WelviRix.instance.attach` with `viewModel.welviRixCallback`, checks `service.isConnected`, builds the sign-in intent with `AuthenticationActivity.createIntent(this, true, false)`, and reads `viewModel.isLoggedIn` as a property. I'll move each call to its current form. WelviRix now takes `WelviRix.init` with `viewModel.welviRixCallbackFactory`, and the same `AllowedHostWebViewClient` instance still goes with it. Connectivity becomes `isNetworkAvailable()`. The intent comes from `loginIntent`, where I pass `isModal = true, allowSkip = false` by name so the two booleans can't be swapped silently. Login becomes a call, `isLoggedIn()`. The request code 3888 and the branch between `loadContent()` and `launchLogin()` stay as they are.

For the view lookups I could add `!!` or `?.` at each `findViewById<NestedScrollView>` and `findViewById<WebView>` call site. A single override that asserts non-null is smaller, and it is honest, because every id looked up here belongs to `activity_webcf2`. The edge case is a future lookup of an id that isn't in that layout. It would now fail at once with a null-pointer error at the lookup, not later on. I'll note that next to the override. Tests should pin down three things: an offline start shows the scroll view and hides the WebView; a signed-out start launches sign-in with request code 3888; and a signed-in, online start makes the WebView visible and loads.